The connection manager binding in the dependency graph (variant 0) is still unbuilt. The ADB session therefore cannot get a connection manager whose credentials live in the encrypted "connection" store. Wire it up so that a client key and certificate are created when none are stored yet.

DeviceConnection already has fromHolder, which takes a KeyStoreHolder and a certificate factory. It reads the holder's lazy store as a SecureKeystore. Nothing hands it a factory, though. DerivedFactory builds variant 9, the AdbSession, over variant 0's connection manager. Variant 0 itself is still listed among the variants waiting for their classes, so there is no connection manager to give the session. The key and certificate should be the ones the first commit makes: ComposeHelpers.createSelfSignedCertificate, RSA-2048, self-signed "CN=Quorin". They are only needed the first time the connection wants credentials and finds none stored.

I'll add a static selfSignedCertificate to DeviceConnection that finds ComposeHelpers by reflection. That keeps DeviceConnection's compile from depending on that class. If the class or method is absent, the call turns the ReflectiveOperationException into a clear IllegalStateException. DerivedFactory then gets a case 0 that calls fromHolder with a method reference to it, and its doc comment moves 0 out of the waiting list. A test should check that variant 0 returns a DeviceConnection. It should also check that the factory is called only when no credentials are stored, and that a missing generator produces the IllegalStateException message.